The game screen still draws its HUD, labels, overlay, result panels and on-screen control board through the sprite batch's old `begin(texture)` / `end()` calls. The other screens now open and close batches with `beginBatch(texture)` / `endBatch()`, so the rendering code no longer uses one vocabulary, and the game screen is left on names the rest of the code has moved away from. Please bring the game screen onto `beginBatch` / `endBatch` as well. What appears on screen, and in what order, must stay exactly as it is today.

Today every draw helper in this screen wraps its work in a pair of calls on the shared `batch`: `begin` with a texture, then the cell, text or glow drawing, then `end`. This covers the gold/seed HUD, the score-only HUD, `drawStartLabel`, `drawCenterText`, `drawOverlay`, the three result menus and `drawBoard`. Most helpers open two batches in a row. One uses a HUD or panel texture for the artwork, and the other uses `Resources.currentScene.getTexture()` for the text drawn by `TextLayout`.

The need comes from the batching API settling on `beginBatch` / `endBatch`. `MainMenuScreen2` already calls `particles.beginBatch` and `particles.endBatch`. The menu, help and level-select screens are moving from `begin` / `addRegion` / `end`, or from `bindTexture` / `drawTexture` / `flush`, to `beginBatch` / `drawSprite` / `endBatch`. This screen is one of the last places still calling the old pair. Once the old names are gone it will probably stop compiling, so it has to follow.

I am renaming the call sites rather than keeping `begin` and `end` as aliases on the batch class. Aliases would leave two spellings for the same operation, and nothing would push the remaining callers to move. The rename is mechanical. Each `begin(x)` becomes `beginBatch(x)` with the same texture argument, and each `end()` becomes `endBatch()`. No draw calls are reordered and no textures change.

The care needed is in keeping the pairs balanced, especially in `drawGameOverMenu` and `drawLevelEndMenu`. Each of these runs four batches in sequence: the panel, the text, the glow, and the tick/pending icon. `sparkleOffset` and `spinAngle` are updated between the glow batch and the icon batch, and that must still sit outside any open batch as it does now. Where `getDisplay().getMode() == 1`, the panel is drawn with `draw(batch, px, py)` and no surrounding begin/end. I leave that path as it is, but I should check that whatever `draw` does internally uses the new names too. In `drawBoard`, the batch opens before the `board != null` check and closes after it. An empty or missing board therefore still produces a balanced begin/end, and that stays true.

Other code probably needs a look as well. `drawCells`, `TextLayout.drawText` / `drawTextEntry` and `Sprites.drawGlow` all take the batch and probably add quads to it. If they call `addRegion` or similar old names, they need the same treatment `MenuScreen` gets with `drawSprite`. The other screens also move `Particles` and `Viewport` imports from the `graphics` package to `gl`. They also read `width` / `height` on texture regions instead of `drawWidth` / `drawHeight` / `originalWidth` / `originalHeight`. I should check whether this file imports either class or reads any of those fields.

For verification, the first check is that the project builds with the old method names gone from the batch class. Beyond that, a useful test drives each state that draws here: playing with the HUD, the start label, the overlay, and the complete, game-over and level-end panels in both display modes. It should confirm that every `beginBatch` is matched by an `endBatch` before the next one opens, perhaps by having a test batch fail on nested or unclosed batches. The frames should look the same as before, with the glow and icon still in the same places.